Analytics injection across the app is bound to the vendor-specific Appsee tracker type. That ties screens such as ParamsActivity to a single analytics backend. The app should inject trackers against the generic analytics tracker type from the SDK's analytics package instead, so the backend can change without touching every consumer.

ParamsActivity_MembersInjector imports AppseeAnalyticsTracker, and its injectAnalyticsTrackerProvider takes a Provider of that type. It stores the provider itself on instance.analyticsTrackerProvider, so no tracker is fetched at injection time. Because the field's declared type has to match, I can't change only this injector. The ParamsActivity field probably needs the same retyping, and so does whatever Dagger binding supplies the provider. The other injectors and consumers move together: DocumentFormViewModel, the fragment injectors, TabsActivityInjector, and the Kotlin notification wrapper, which uses an import alias to keep its local name.

I'm swapping the import and the generic parameter rather than adding an adapter, because the Appsee type would then linger as a dependency. The setter should behave as before, assigning the provider without calling get(). A test should inject a Provider<AnalyticsTracker> and check that the same provider instance ends up on the activity. I still need to confirm that a binding for AnalyticsTracker exists in the graph.